The single-document page list has no tests for some of its main actions. Nobody checks that a page's text button opens that page's recognised text. Nobody checks that hand-sorting selected pages moves them to the top or after a typed page number, or that an out-of-range number is refused. The add dialog is also unchecked: its camera choice should hand this document to the camera, and a PDF imported from it should add pages to this document. I want tests that pin all of this down so regressions in these flows get caught.

The page list screen's test class already covers things like saving a page to the gallery and the rating prompt. It has helpers for opening the activity on a prepared document, typing into an input dialog, reading the document's page array and waiting on a condition (probably `open`, `input`, `pages` and `waitFor`). What is missing is coverage of the per-page text button, hand sorting, and the two routes in the add dialog. I'll write two tests that build on those helpers.

The first test writes a three-page document (p0, p1, p2) whose p0 has the text "hello". I click the second child of the first row in `zoomRecycler`, which is the text button, and assert two things: the next started activity is `TextViewActivity`, and the cached `text_view_path` file holds a one-page document with `img` equal to just p0 and the text "hello". That checks that the text view gets only the tapped page and its text, not the whole document.

The same test then goes into selection. I tap the control with id `j2`, which is probably the select toggle (the ids are short and unclear, so I rely on what they do in the flow), and select position 2 through `dragAdapter.listener.onItemClick`. Then I sort to the top through the sort button `a6q` and the dialog's `sort_top`. A small `sort` helper does the click, picks the dialog action and idles the main looper. The order should become p2, p0, p1. The document file is rewritten in the background, so an `order` helper catches any parse exception and returns an empty string. That way a half-written file only makes the wait go round again instead of failing the test. I also wait for `isLoading` to clear before the next sort, so it does not race the reload. For "sort after" I first enter 9. With three pages that is out of range, so the latest toast must read "Page number". Then I enter 2 and wait for p0, p2, p1.

The second test covers the add dialog. Clicking `ez` and then the camera entry `ey` should start `CameraActivity` for a result. It should also leave the cache with `camera_format.is_add` equal to this document's path and `open_list_current` equal to 3, the current page count. Those cache entries are how the camera knows to append to this document, so they are worth asserting directly.

The PDF route is harder. Clicking `kw` finishes the list activity and starts the PDF picker. To run that picker I build `PdfSelectInterfaceActivity` from the started intent. The picker lists external storage, so I register the external storage directory with `ShadowEnvironment.addExternalDir`, which needs a new import. I reuse the public helpers in `PdfSelectInterfaceActivityTest` (`await`, `pick`, `pdf`) rather than copying PDF setup. I wait for the picker to list three items, pick a generated two-page PDF, wait for the picker to finish, and assert that the document now has five pages and that the image file for the last page exists.

Timing matters in both tests. Everything that writes the document runs asynchronously, so each check on document contents in the first test goes through `waitFor`, and the second test's direct asserts on the document come only after `await` sees the picker finish. The assertions on cache values and started intents happen straight after the clicks, because those look synchronous. No production code needs to change. This is test coverage only, plus the extra import.